The shared test helpers for the app's Robolectric tests can only be used from their own package. I want to add tests for the puzzle game, which lives in a subpackage. Those tests need the same helpers: idling the main looper, pressing BACK, seeing which sounds were played and which activity was started next. Right now they cannot reach any of them.

The Host test helper is a package-private final class. Its idle, pressBack, played and nextStarted members have default access, so only tests in the same package as Host can use them. The new puzzle tests sit in a subpackage, puzzlegame, and need to idle the looper after setup and check the intent that a level button starts. Java gives a subpackage no special access to its parent package. The class and these members must become public, or the helpers must be copied. Copying would split the shared media-player and application setup into two versions, so I make them public.

I open only what the subpackage needs: the class, idle, pressBack, the played list and nextStarted. The private constructor stays, and the other members stay at package access. AppStart.save is in the same situation and also gets widened. Nothing changes in behaviour. What a test has to pin down is that the puzzle tests compile and run against Host: after a level button is clicked, nextStarted returns the PuzzleActivity intent.